The GraphML edge-path serializer still relies on an outside library's edge-path and I/O types. Its target class is looked up by a string name at runtime, and the types it uses have unclear names. The project now has its own layout model, and the GraphML reading and writing lives in this package. Edge paths should be read into, and written from, that model's bend-point lists. The serializer should also react only to its own element, its type name in its namespace. Otherwise unrelated elements can be taken for edge paths.

Today `AbstractEdgeSerializer` fills its static `edgeClass` on first use through `loadClass("g.E.n1")`. If that class is missing, the failure shows up as a `NoClassDefFoundError`. The serializer then handles only requests whose target is exactly that class. For any element node it creates a path and reads the children into it. `createEdge` reuses `graph.getEdgePath(edge)` when the owner is an `Edge2` and the attributes are a `Graph2`. In every other case it makes a new `EmptyNodeEdges`. On the writing side, `write` accepts any `n1` instance. The handler, request, context and exception types all come from the outside packages.

The layout model now exists in the project as `layout.Graph2` and `layout.PointList`, so that outside dependency can go. I will point the serializer at the project's own bend-point list. Setting `edgeClass` from the class literal `PointList.class` makes the dependency visible at compile time, and there is no lookup left to fail at runtime. I will keep the lazy static cache and the exact-class match so that request dispatch behaves as before.

`createEdge` should return `graph.getBendPoints(edge)` for an edge owned by a `Graph2`. I still need to check that method's declared return type. If it is wider than `PointList`, the cast I add has to hold for every graph, or reads will fail with a `ClassCastException`. The detached case becomes a fresh `PointList`. The handler interfaces and context types are now used without imports, so they have to resolve within this package. The node serializer needs the same rework, mapping to `Shape` with a detached `Graph2.Box`.

I am adding a guard that skips any element whose local name is not `getTypeName()` or whose namespace URI is not `getNamespace()`. Before, any element node reaching this handler was taken as an edge path. One edge case matters here. If the DOM was built without namespace awareness, `getLocalName()` and `getNamespaceURI()` may be null. Every element then fails the check and no result is set, so the reader must build namespace-aware documents. The counter behaviour in `readPathChildren` stays as it is. The write path keeps its paired start and end calls and only changes the type it accepts.

Tests should pin down several cases:
- A matching element under an `Edge2` owner with `Graph2` attributes yields the graph's own bend list, the same instance, filled with the points read.
- Without that owner, a detached list comes back.
- An element with the right name but the wrong namespace sets no result, and so does a wrong name in the right namespace.
- A request whose target is not exactly the point-list class is ignored.
- On write, a point list is marked written and any other object is not.